If I open My Account > My Orders and then turn the phone while it has no connection, the screen does not survive the rotation. The recreated screen should stay up and show the usual error page with its option to try again, the same as any other offline state. People rotate their phones all the time, often on a weak connection, so this path has to hold up.

When there is no connection, `getOrders()` in `CompleteOrdersFragment` currently calls `Snackbar.make(getView(), ...)` and then `stepBackPage()`. The comment I'm adding records that the first call comes from `onCreateView`. At that point `getView()` is still null, so on a recreate while offline the Snackbar gets a null view. That probably throws and takes the screen down. Online, `loadOrders()` runs and the null view never matters.

The smallest fix is to turn the offline `else` into `else if (getView() != null)`. With a view, nothing changes. Without one, the method does nothing on that first call. I'll note this in a comment so the missing message doesn't look like an oversight. I could move the call later in the lifecycle instead, but that would change when orders load in the online case too, and I don't want that. One consequence is that `stepBackPage()` sits inside the same branch, so it is also skipped on that first call. Where the error page then comes from, and whether skipping `stepBackPage()` leaves the tabs in a sensible state, still needs checking against `MyOrdersTabFragment`.

The test should reproduce the real path. It signs in through `LoginActivity`, starts `MainActivity`, opens My Account and then My Orders, and waits for `MyOrdersTabFragment` and the order answers. Then it sets the active network info to null and recreates the activity. It should assert that `page_error_layout` is shown. That confirms the screen survives the recreate and lands on the error page, not just that nothing throws.